In the paged operations history, when loading a later page fails, the list keeps showing its loading row at the bottom and stays stuck. Pulling to refresh is the only way to try again. What's wanted is for a failed page to drop its loading row, so the list ends at the last loaded operation. Scrolling to the end again should then bring the loading row back and ask for that page once more. This matters because a brief network or server error should not freeze the history.

Right now onViewCreated builds the EndlessAdapter as a local variable. It sets needProgress from hasMore and wires loadNextPage as the load-more listener. When a page request fails, the error path only checks that loadNumber still matches, clears loading and stops the swipe refresh indicator. The adapter still thinks a page is coming, so the progress row stays on screen. I don't think its load-more hook fires again for that row. The user sees a spinner that never resolves, and nothing in the fragment retries.

I'll keep the adapter in a field so the error handler can reach it. On failure, the handler turns needProgress off and notifies the adapter, which takes the row away. Successful loads put the row back through setData; that still needs a look to confirm. For the retry I'll add a scroll listener rather than a timer or an automatic retry. It fires when scrolling comes to rest, the list can't scroll further down, nothing is loading and hasMore is still true. Then it restores the progress row and calls loadNextPage. The loading guard keeps this from stacking requests while one is in flight. The hasMore guard keeps the spinner from appearing when the last page has already loaded. The notify call in the error path sits inside the loadNumber match, so an outdated failure can't strip the row from a newer load.

The test should make a later page fail while scrolling and check that the item count drops to just the loaded operations, with no loading row. Then it clears the failure, scrolls to the bottom, and checks that the next page arrives along with a new loading row.